The StartPlanViewModel factory is typed against an unclear parameter type, i2.a.c.j.a, and says it returns only a plain ViewModel. I want it declared in terms of Koin's own parameter type and returning StartPlanViewModel, to match the other view-model factories. That makes the Koin wiring readable and gives call sites a concrete type.

Right now StartPlanViewModelFactory is an object implementing (Scope, i2.a.c.j.a) -> ViewModel. It pulls a Destination from the scope and takes one Plan from the parameter queue, and a null or non-Plan value throws at the !!. The second argument's type name is unclear and hides what it is. It is used as Koin's definition parameters, so I will use org.koin.core.parameter.DefinitionParameters. I will also narrow the return type to StartPlanViewModel, which is what the body already builds. Callers then get the concrete type without a cast.

I am keeping the body as it is, so the Plan !! failure behaves the same. The same change goes through the sibling factories, such as CancelPlan, PlanSelection, PreQualTerms and the no-argument ones, so all of them use one signature. The ViewModel import is probably unused afterwards and worth a look. A test should check that the factory returns a StartPlanViewModel when given a Plan and still throws when the Plan parameter is missing.